The splash screen activity has some needless verbosity. A local variable is used only to start the background task, and a cursor is declared null, given a query string, and then assigned. It should read more directly, with behaviour unchanged, so the startup flow is easier to follow.

In onCreate, the BackgroundSplashTask is assigned to myAsyncTaskObject only so that executeOnExecutor can be called on the thread pool executor. The variable is never used again, so I can create the task and start it in one expression. Later in the task, the branch that checks for stored user data declares curUserData as null, holds the SQL in sqlQueryGroups, and then assigns the result of nv.generalQuery. The name sqlQueryGroups is misleading, because the query reads tblUser and not groups. I can initialise the cursor directly from generalQuery with the literal query.

None of this changes behaviour. The same executor is used and the same query runs. The null check and the getCount check on curUserData stay as they are. I am not touching the cursor lifecycle in this step. Whether the cursor gets closed on each path still needs a look separately. Nothing in the flow's behaviour is meant to change, so the existing splash flow should behave identically.